The test for a company the server does not recognise opens the Partners screen from the company home and expects "[No such company]". That no longer matches how the app behaves: the home's own load is refused first. The test should check the refusal the user actually sees on the home screen.

Right now aCompanyTheServerDoesNotKnowGetsItsRefusal sets the cached user's companyId to "C0", clears company.user.companies, and then reaches the Partners screen through CompanyUser.fromHome("Partners"). It asserts that the rendered text contains "[No such company]". In the app, though, the home screen loads its own data when it opens. For an unknown company that load is refused, and the home's status view shows the refusal over the home. So the user never gets to Partners, and the test is checking a path a real user can't reach.

I'll open CompanyHomeActivity directly with Screens.open and an empty Intent, render it with Screens.shown, and assert that it contains "[No such account]". That is the refusal text the home's status view should show. The same setup of companyId and an empty companies list stays in place. I'll add a comment explaining why the home is where the refusal appears. The new test needs imports for Intent and CompanyHomeActivity. Whether CompanyUser.fromHome is still used anywhere else needs a look.